Every bottom-menu selection handler has to cast the selected item's tag back to the entity it was built with, such as `(OrderOptionEntity) selected.getTag()`. The same cast repeats in many activities: service, card, order and part screens. It is noisy and easy to copy wrongly. Reading a tag should give back the type the caller expects, with no explicit cast, and menu behaviour should stay the same.

In this activity, two `DialogUtil.createBottomMenu` callbacks read `selected.getTag()` in three places and cast it to `OrderOptionEntity`. They store it in `mSelectDeduct`, `mSelectDeductExec` or `mSelectGroup`, then feed the request fields: `setSaleCommissionMode`, `setConstructionCommissionMode`, `setProjectType` and the others. The tag is always the `OrderOptionEntity` passed into the `SelectItemEntity` constructor, so the cast only exists because the accessor's return type is too wide. I plan to make the tag accessor a generic method whose type is inferred from the assignment target or parameter type. That probably also suits `addRightMenu`, where a `TextView` cast goes away elsewhere. Making `SelectItemEntity` itself a generic class would ripple through `DialogUtil`'s signatures and every list declaration, which is far more churn for the same result.

The cast does not disappear at runtime; it becomes unchecked at the call site. A mismatched tag still fails where it is assigned, as before. Once the accessor is generic, every caller across the card, order, service and part screens can drop its cast. Any overloaded target such as `selectDeductType` still needs a look for inference ambiguity. A test should pin down that choosing a menu entry still sets the same request values and displayed content.